The gallery photo screen is hard to read and maintain. It passes raw numbers and strings where Android has named constants: window flags, intent flags, dialog window features, colours, system service names and intent actions. It also has redundant temporary variables and numbered names like file2, intent1 and sendIntent12. One comment gives a muddled account of what an intent flag value means. The code should say plainly what it does, with behaviour left exactly as it is. This matters so that the next person editing the screen does not misread a flag or have to decode magic numbers.

This activity works, but it reads as if nobody wrote it for people. In onCreate it calls getWindow().setFlags(1024, 1024) and getSystemService("power"), and it formats the app name with an explicit empty Object array. Elsewhere it starts the loader with execute(new Void[0]), builds intents from literal action strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and calls requestWindowFeature(1) and new ColorDrawable(0). Both onClick and onBackPressed pass 67141632 as intent flags. The comment above onClick tries to break that number down and contradicts itself halfway through.

The value is 0x04008000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as the OR of those two constants keeps the bits the same and lets me cut the comment down to the one true statement: activities above DT_mainActivity are cleared. Likewise, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and "power" is Context.POWER_SERVICE. The action strings map to Intent.ACTION_SEND, ACTION_VIEW, ACTION_ATTACH_DATA and EXTRA_STREAM. Each swap needs its import: Context, Color, Window and WindowManager. Dropping the explicit empty arrays is equivalent, because varargs with no arguments produces the same empty array.

The other clean-up is the temporaries that get assigned to a field and then used under a different name. Examples are imageView and this.back, imageLoader and this.imgLoader, progressDialog and this.pd, and the local adapter and this.imageadapter. I assign the field directly and use the field. In onPostExecute, the null-and-isShowing check on pd reads the field directly. That is fine because onPreExecute runs on the UI thread before it, and nothing else writes pd. In doShare, the second branch declares sendIntent12 and uris2 next to the already-declared sendIntent1 and uris. I reuse the single uris and sendIntent variables in both branches. The early return keeps the branches apart, so this reuse changes nothing. The chooser titles and MIME types stay as they are, since this pass is not about behaviour.

I am deliberately not going further. I could collapse doShare's branches into one path or rewrite the descending sort of the folder scan. I could also reconcile why onClick uses addFlags while onBackPressed uses setFlags. Any of those would change what the screen does, even if only slightly, and would muddy a change that should be provably neutral. So I keep the existing calls and only name what they pass. The comments about the "png" suffix match, the skipped dialog when finishing, and mList and mPosition never being assigned stay, because they describe behaviour that still holds.

The sibling gallery activity and the album adapter use the same idioms: setFlags(1024, 1024), "power", ColorDrawable(0), a literal ATTACH_DATA action, and redundant toString and unboxing calls. They get the same treatment, so the screens stay consistent and nobody has to wonder why one uses constants and another uses numbers.

For verification, there is little logic to test. The value of a check is in pinning that each named constant equals the literal it replaces. In particular, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK should equal 67141632, and FLAG_FULLSCREEN should equal 1024. Beyond that, I would walk through the screen by hand. The gallery should open fullscreen and load the thumbnails behind the progress dialog. Back and the back button should return to the main activity with the stack cleared. Delete should still rescan the folder. Share should still offer a chooser on both sides of the SDK check.